This fragment and its WebViewClient guard their arguments and intermediate values with calls on a class called zzde, using methods named write and MediaBrowserCompat$CustomActionResultReceiver. The names are unclear and say nothing about what the calls do. Readers cannot tell that these are null checks, and the style does not match the rest of the codebase. The checks should use the standard Kotlin runtime null-check helpers throughout, so their purpose is obvious and they behave the same way everywhere.

In ContentWebFragment, onViewCreated checks its view before calling super. The inner client's onPageStarted checks the WebView. The String overload of shouldOverrideUrlLoading checks the URL. The WebResourceRequest overload checks both the WebView and the request, then checks the string from params.getUrl().toString() before handing it to overrideUrl. Every one of these goes through zzde, with an empty message. From how they are used, write guards parameters and MediaBrowserCompat$CustomActionResultReceiver guards expression results. Those two roles correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I will import kotlin.jvm.internal.Intrinsics and map each call one-to-one. I will keep the same arguments and the same empty message, so only the helper changes. I am not removing the checks or replacing them with Objects.requireNonNull. The Kotlin helpers are the form the rest of the project is moving to, and they keep the distinction between parameter checks and expression-value checks. I am not adding a check on webView in the String overload, because this change is not meant to alter behaviour.

The same substitution is needed in the other classes that call zzde, such as CryptoHelper and CloudMessage$MessagePriority. ConfirmDialogFragment also needs it, since it calls Intrinsics with the old method names. Afterwards I still need to check whether zzde has any remaining callers. A test should confirm that passing null to onViewCreated or onPageStarted fails fast before super runs. It should also confirm that the request-based shouldOverrideUrlLoading still forwards the URL string to overrideUrl.